The call-screen tests treat a view as usable when its own visibility flag is VISIBLE, and they tap it with a bare performClick. That is not what a user can see or tap. A button inside a hidden parent, or one with no size, still passes. The tests should only see and press what a user could actually see and press on screen, so that they catch buttons that are really unreachable.

Right now RemoveFromConferenceTest waits until ivRemoveParticipant's getVisibility() equals View.VISIBLE and then calls performClick() on it. It then clicks the "Dave Dunn" row in the dialog the same way. The wait checks only the view's own flag and the click checks nothing, so neither says anything about its ancestors, its size or whether it is enabled. A remove button sitting in a collapsed container would satisfy this test while no user could reach it. I want one shared notion of "seen" and "press" that every call test uses. My guess is that it belongs in TabsTestSupport next to the tab helpers, because these tests run against the same main activity.

So the wait becomes TabsTestSupport.seen(remove), and both clicks become TabsTestSupport.press(...). The same switch goes through the sibling tests: CallDetailsTest, HangUpCallTest, HoldResumeTest, SecondLineOnHoldTest, AddToConferenceTest, and the clickText and conference() helpers in ConferenceTestSupport. press may block, so clickText now needs to throw InterruptedException. press should fail loudly on a view that is hidden or off-screen rather than click it anyway. The test should still pin down that the dialog stays open, that dave leaves both the line and the list, and that bob remains.